The layout code sets view sizes, gravity and window modes with bare numbers such as -1, -2, 0, 16 and 48. Comments have to explain what each number means, and they can drift out of sync with the code. Readers should be able to see the intent directly, through the platform's named constants, while every layout behaves exactly as it does now.

In OmniItemComponent the guide header branch sets the constraint params to width -1 and height 0 with a 16:9 dimensionRatio. The video branch does the same -1/0 pair for FixedWidth. Otherwise it uses width 0 with a 218 dp height. The -1 is MATCH_PARENT, and the 0 means "size from constraints", which is MATCH_CONSTRAINT in ConstraintLayout. The comment even has to say "height 0, so the height comes from 16:9". I'll replace the literals with ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT. That lets the comment speak of a "constrained height" instead of decoding numbers. I'm taking the constants from ConstraintLayout.LayoutParams rather than ViewGroup.LayoutParams because MATCH_CONSTRAINT only exists there, and keeping both names on the same class reads consistently. The integer values don't change, so rendering must not change. The nearby comment about width 0 being derived from the ratio could be refreshed later as well.

The same cleanup goes across the other builders and components. Wrap and match lparams get WRAP_CONTENT and MATCH_PARENT. Gravity helpers get Gravity.CENTER_VERTICAL, TOP and BOTTOM, and their doc should name CENTER_HORIZONTAL versus CENTER rather than 1 versus 17. The popup soft input mode becomes SOFT_INPUT_ADJUST_RESIZE, with imports added where needed. A test should pin down that the guide header and the FixedWidth params come out as -1/0 with the expected ratio, and that the other case gives width 0 and a 218 dp height.